When a reader is asked to log in while commenting, the article screen stays stopped underneath. Signing in from there makes the article screen check page access again. If a paid page then needs the authentication overlay, it should get it and still show it when the reader returns. The app must not crash, and the paid page must never appear without the overlay.

Today, when a page has no access rights, the article detail fragment shows the frame layout. If neither the choose-newspaper view nor the tagged FRAGMENT__AUTHENTICATION fragment is already there, it replaces the frame content with an AuthenticationFragment for the ARTICLE context, adds it to the back stack, and calls commit(). A login broadcast can reach this code while the article activity is stopped beneath the comment and sign-in screens. Its state is saved by then, so commit() throws an IllegalStateException. The loader now delivers results even while stopped, which probably makes this path more likely.

I'll switch to commitAllowingStateLoss(). Deferring the transaction until the fragment starts is the other option, but it needs its own bookkeeping. If the overlay is lost with the saved state, access is checked again when the page shows, so the overlay comes back. I'll explain that in the comment. The test should stop the pager, log in through the sign-in screen, send the comment, then restart the pager, move to the paid page, and assert the authentication overlay is visible.